Debug logging goes through several `DebugLog` entry points: `logWithArgs`, `logFormat`, `d` and `log`. They all do the same job, so call sites look inconsistent and are harder to read and maintain. I want every debug message to go through one logging method, including the ones in FileStore.

In FileStore's time-record path, the early return when `curTime - PushConfig.lastRecordTime < 1000` logs through `DebugLog.logWithArgs` with an empty `Object[]`. The fall-through at the end of that method does the same. Other classes use `logFormat` with the same argument shape, or `d` with a single concatenated string. Meanwhile `DebugLog.log` already appears in both forms, with a string plus an `Object[]` and with a single string. So the simplest consolidation is to move every call onto `log` and keep each message and its argument array as they are, rather than invent a new wrapper.

Here I replace the two `logWithArgs` calls. The control flow stays the same: the throttle return and the update of `lastRecordTime` are untouched. The same swap is needed in CommandDispatcher, the socket listeners, SocketReader and ConnectionManager, and probably in other files. After that I should check whether the old methods in `DebugLog` still have callers before deciding to remove them. A test only needs to confirm that output is unchanged when `SdkConfig.timeRecordEnabled` is on, including the throttled branch.